The colour tokens in our theme package (surfacePrimary, surfaceSecondary, textPrimary, textSecondary, textMuted, violetPrimary, violetBright, deepSpace, errorRed and the rest) are named in lowerCamelCase. Compose code usually names colour values in PascalCase, like Color.White, so ours read like local variables at the call site and stand out against everything else. Please move the palette to PascalCase names and update every screen and dialog that uses it, including the recommend list, downloads, detail and app-config dialogs. Nothing should look different on screen, and the project must still build.

In this file, HotRecommendRow imports six tokens from com.ixvirio.ui.theme: surfacePrimary, surfaceSecondary, textPrimary, textSecondary, violetBright and violetPrimary. It uses them for the row background (surfacePrimary at 0.9 alpha), the rank badge gradient (violetPrimary at 0.28 alpha into surfaceSecondary), the cover placeholder background, the title and tag text colours, and the tint on the fire icon and its rank label. Other screens use the same tokens in the same style, including the downloads summary, the detail card and the app-config dialogs. These are shared palette values, but their names look like ordinary locals, which breaks the usual Compose convention for colour constants.

The fix is a straight rename to SurfacePrimary, SurfaceSecondary, TextPrimary, TextSecondary, VioletPrimary, VioletBright and so on. The colour values and alpha multipliers stay exactly as they are. I could leave the old lowercase names in place as deprecated aliases so callers could migrate over time. That would leave two names for every colour, and both styles would keep turning up in new code. The token set is small and every use is a plain import plus a reference, so I would rather rename the definitions and every caller in one go, and let the compiler report any caller I miss.

Besides this file, the theme definitions themselves need renaming. So do the downloads screen (which also uses deepSpace, errorRed and textMuted), the detail screen, the dialogs file, and probably more screens. I will search the whole project for each old identifier, not just the imports, so that nothing still refers to a name that no longer exists.

One edge case is a name clash. TextPrimary and its siblings start with "Text", which is close to Compose's Text composable, but they are distinct identifiers, so they should not shadow it. I still need to check that no file already declares a local or parameter with one of the new PascalCase names, which would shadow the import without an error. I will also check any wildcard imports of the theme package, because a leftover reference there would only fail at compile time. The comments in HotRecommendRow, about the rank string in the 42dp circle and the width budget of the text column, are unaffected. The layout, the modifiers and the repeated use of item.rank all stay as they are.

There is no logic to test here. The key check is that the project compiles with no references to the old names left. If screenshot tests cover the recommend row or the downloads summary, their output should match before and after, which confirms that the rename changed no colour and no alpha value.